The rear camera's megapixel label is built in a roundabout way: a double, boxed and multiplied by one, then truncated to int. Front and rear should produce the same whole-number label, e.g. no stray ".0", with simpler code.

Right now the rear camera method stores the result of calculateMegaPixel in a double, wraps it in a Double via megaPixels * 1, and calls intValue just to strip the fraction. The comment says calculateMegaPixel already rounds, so that detour only drops a ".0". The front camera method concatenates the calculateMegaPixel result straight into its string. Its output therefore depends on the return type, and a double would show as "N.0MP" there. I'll store the result as an int and concatenate it directly, without the Double or intValue.

This assumes calculateMegaPixel returns an int. I still need to check its definition and any other callers. The value is already rounded, so dropping intValue's truncation shouldn't change the number shown. A test should check that, for the same pixel array size, the rear and front labels have the same " NMP(W X H)" shape with no decimal part.